The find-and-read target sentence homework screen (HwFindReadTargetSentenceAct) no longer fits the reorganised shared code. Its RecordResult import still points at the old sound-engine package. It parses the submit response with the old parser. It calls the old score-display helper on each list row. The screen should compile against the current layout again. Submitting must still open the result page, and each row must show its score and coloured text as before: always during review, and otherwise only once the row has a score. Sibling homework screens are being moved to the same code at the same time.

Right now this activity imports RecordResult from com.lanvifen.studentshd.global.soundengine. Its submit callback parses the response with JsonResponseParser.parseSubmitResult and passes the HwSubmitResultBean to jumpToResult. The row binder calls showScoreWithText with the score text view, the content text view, the score, the real text and the RecordResult. The shared pieces have moved. RecordResult now comes from com.lanvifen.engine. The submit-result parsing is reached through JsonUtil.parseSubmitResult. The row helper inherited from MajorizationSoundEngineAct is now called showWordScore, and it probably takes the same five arguments, because the sibling dialogue follow-read screen calls it with that shape. So this file stops compiling, and the fix is to follow the new names rather than keep local adapters.

I will not wrap the old names or add shims in this activity. The sibling activities are moving to the same calls, and a wrapper in one screen would only hide drift between them. The branch logic stays the same. In review the play-original, play-record and record bars are made visible and the score is drawn. Outside review it is drawn only when bean.getScore() is not null, and otherwise scoreText goes INVISIBLE. The try/catch around parsing and jumpToResult also stays, so a malformed response is still logged through LogUtils instead of crashing. One thing I need to check is whether JsonUtil.parseSubmitResult throws or returns null on bad JSON. If it returns null, jumpToResult would get null, and that path needs a look.

Other places need checking too. Any other use in this file of old-package types or of JsonResponseParser has to be updated. If no JsonResponseParser calls remain, its import can go. A test should pin down that a known submit response parses into the same HwSubmitResultBean fields as before. It should also check that a row with a null score outside review hides scoreText, and that a scored row in review gets the coloured text from showWordScore.